Every main-screen test class (MainTimeTest, MainMenuTest, LiveModeTest, MainSearchTest, MainActivityTest) repeats the same setup: the install time plus the same Berlin location and time preferences. Only the time and install age differ. Keep this starting state in one place so the classes cannot drift apart.

Today MainTimeTest's berlinOnAJanuaryEvening sets the package's firstInstallTime to the current time through the Robolectric shadow. It then writes the observer latitude, longitude, place and time-zone keys, a UT of "2026-01-15 18:00:00", and realTimeMode false. MainMenuTest and LiveModeTest do the same thing with 23:30, and MainSearchTest does too but sets the install time one day earlier. MainActivityTest already has a private installedDaysAgo and its own copy of the preference block. I am moving both pieces into a package-private helper in the test package that every class calls.

I keep the install age and the place/time as two separate calls and do not merge them into one setup method. MainActivityTest needs that split: it sets the place in @Before but a different install age in each test. The helper's millisecond arithmetic matches the old code for whole days, so MainSearchTest's one-day offset stays the same. After the switch, MainTimeTest's prefs field and the shadowOf import may be unused, and that still needs a look. The existing tests should pass unchanged, which shows the starting state is the same.